Several Robolectric view-model test classes each repeat the same startup in their @Before. That is Firebase initialisation, the remote-config defaults, and a Koin start with the app's four modules. The copies have drifted: one lists the modules in a different order from the rest. A change to how the application boots has to be made in five places. I want the RestyleViewModelTest setup, and its siblings, to bring up Firebase and Koin the way the application does, through one shared definition, so the tests cannot quietly diverge from each other.

Right now RestyleViewModelTest's start() calls FirebaseApp.initializeApp(app) and sets the remote-config defaults from R.xml.remote_config_defaults. It then overrides "interstitial_ads_config", creates the BackendServer, and only after that calls startKoin with repositoryModule, networkModule, apiModule and appModule. EditPhoto, Enhance and Base tests repeat the same pattern nearly word for word. PremiumViewModelTest passes the modules in the order appModule, networkModule, apiModule, repositoryModule. That difference is the kind of drift I want to end.

I'm moving Firebase, remote-config defaults and Koin startup into one helper in the testing package, next to awaitUntil, and each test will call it with its application. A base test class is the other option. But these classes already share helpers as plain top-level functions, and some of them have their own After/teardown concerns, so a function fits better than inheritance. The helper takes an Application because Premium names its field application while the others use app.

Ordering is the edge case. The remote-value overrides, such as the interstitial config here and enhance_presets elsewhere, must still come after the defaults are set. So the helper call goes first in start(), before setRemoteValue. Koin now starts before BackendServer is built. That should be fine, since nothing resolves from Koin until handler is fetched, though it's worth a glance. The FirebaseApp, module and startKoin imports leave each test, but FirebaseRemoteConfig and R stay where they are still used. The existing tests should pass unchanged; that is the check.